StarterScreen has a few pieces of needless verbosity. Back-key handling compares Rennero.endAd to true. The temp-file helper stores its File in a local only to return it. The image-rotation code nulls a variable just before reassigning it. Clean these up without changing behaviour so the class is easier to read.

The back-key check in onKeyDown tests "Rennero.endAd == true" inside extra parentheses. Since endAd is used directly as the condition, it is probably a plain boolean, so the flag alone reads better and means the same. Assuming it is not a Boolean wrapper is worth a quick check. The temp-file method builds File(myDir, "image.tmp"), puts it in a local f, and returns f. Returning the new File directly loses nothing. In the rotation path, mm is recycled, set to null, then set to rotBitMap. The null step does nothing useful because the next statement overwrites it, and recycle() has already run. That order must stay, since the comment notes the original is freed only once the rotated copy exists.

I am deliberately keeping this cosmetic, matching the similar cleanups in SavePasteImageViewTask and EraseActivity. I will not touch the mkdir handling or the recycling order. No new test is needed beyond confirming that back with endAd set still opens EndWall and finishes, that the temp file path is unchanged, and that rotated bitmaps still come back.